The 信息中心 test covers the notice list, a notice opening its page on the server, and a menu's address opening in the web screen. It never checks the file link inside a notice page. A notice often carries an attached PDF, such as a duty roster. Tapping it should fetch that document through the app and open it in the document viewer, titled with the attachment's name. Nothing pins this path today, so a broken bridge call, a wrong download address or a wrong viewer would go unnoticed. The test should cover it end to end against the stub server.

Today listShowsTheNoticesAndOneOpensItsPage stores a notice with ID 9401 and opens the list. It taps the notice and checks two things. The page's WebView last loaded the server's "CommonInfo/AppDetail?id=9401" address, and the page shows "信息详情". The page then stops being tested. The JavaScript side of it, the "jsListener" interface that a file link in the page calls, is never exercised. The notice's attachment flow is the part users actually rely on, and it is uncovered.

I want to extend this same test rather than write a new one. The page it opens is exactly the page whose bridge I need. Repeating the login, notice setup and navigation in a second test would add nothing. The method declares no checked exceptions today, and it will now throw ReflectiveOperationException and IOException.

The file should reach the server the way the app puts it there, so the stored path is real and not made up. I write a tiny PDF, "%PDF-1.4\n%%EOF\n", into the page's cache directory. I upload it with HttpUtils.postLoading to HttpContent.UploadFiles. The upload calls back with a List<AttachmentBean>, and I take the first bean's file path. The callback runs asynchronously, so I capture the path in a one-slot array and wait on AppTestSupport.waitUntil. I then save a "CommonAttach" record with AttCode "ATT-9401", AttName "值班安排表" and the uploaded path as AttMiddlePath. This is probably what the app looks up when given a code.

To simulate the tap on the file link, I fetch the registered interface from the WebView shadow by the name "jsListener". I call its ShowAttach(String) with the code through reflection. Reflection is needed because the bridge object's class is not something I can reference directly from the test. I call setAccessible in case the class is not public. I then expect AppLauncher.openNext to yield a TrainingDownloadFileActivity whose "type" extra is "pdf". That is the document viewer the app reuses from training.

The download itself goes through OkDownload. I look up the task by the server URL plus the stored path lowercased. That address form is my inference about how the bridge builds the URL, and I need to confirm it against the ShowAttach code. If the form is wrong, getTask returns null and the test fails loudly, which is acceptable. Once the task's Progress status reaches FINISH, I compare the downloaded file's bytes with the original PDF. That proves the round trip and not merely that a download began. Last, the viewer's texts must contain "值班安排表", so the attachment name reaches the title.

New imports cover the pieces above: AttachmentBean, HttpUtils, JsonCallback, AppLauncher, AppTestSupport, TrainingDownloadFileActivity, Progress, OkDownload, HttpContent, java.io, java.nio.file and reflection types, plus assertArrayEquals. The class doc gains a clause about the PDF opening in the document viewer. The edge cases to watch are the upload callback never firing and a stale download task from an earlier run. waitUntil probably bounds the first. For the second, whether OkDownload keeps tasks between tests still needs a look.